The GUI helpers and the angel-font type are getting clearer names across the project, replacing the old `bb_guiClass` holder and the `c_TAngelFont` type. The animated caption class still uses the old names for three things: its font field, the white colour it builds at construction, and the frame delta that scales its scale, alpha, rotation and position steps. Once the rename lands, this class will no longer compile and the screens that use captions will stop building. The class should use the renamed types and helpers. Its animation behaviour must stay exactly the same.

Right now c_TCaption declares m_font as c_TAngelFont. Its constructor fills m_rgb through bb_guiClass.g_createRGB(255,255,255). Every stepping routine multiplies its speed by bb_guiClass.g_delta: p__updateScale, the m_p/m_dp stepper, p__updateRotation, p__updatePosition and p__updateAlpha. The scale stepper clamps each axis so it never overshoots. The alpha and m_p steppers return 1 only on the frame where the value is clamped onto its target. None of that logic is wrong.

The problem is the project-wide rename. Other classes are already being moved to the new names. Credits and buttons now hold fonts of the renamed font type, and they call the colour factory, the text-file helpers and the delta through the new GUI helper class. The rotating particles read the delta from there too. This caption class is probably one of the few places still tied to the old names. Once those names go away, it breaks the build. The fix is to point the field type, the colour call and all the delta reads at the new names.

I could instead keep the old names alive as shims, for example a c_TAngelFont subclass or a bb_guiClass that forwards to the new helper. Java has no type aliases, so a subclass shim would make fonts loaded as the new type unassignable to a field of the old type. A forwarding delta would also risk two copies of mutable static state drifting apart. Switching every reference directly keeps one name for each concept, and that matches what the neighbouring classes are doing.

I need to keep behaviour identical. The delta has to stay a single static value that the game loop writes once and everyone reads. If the new holder's field is not the same storage the loop updates, captions would freeze or jump. So I still need to check where the delta is assigned each frame. The colour factory has to keep returning a fresh c_TRGB with the given channels, because p_draw reads m_rgb and a shared instance would let one caption's tint leak into another. Code that assigns into m_font must already produce the renamed font type. That probably means the font manager's loader, and it needs a look. Any other file still calling the old helpers or using the old font type also has to move at the same time.

Tests should pin down the arithmetic rather than the names. With a speed of 0.05 and a delta of 2, one scale step should move exactly 0.1, and a step that would overshoot should land exactly on the target. p__updateAlpha should return 1 on the frame it clamps and 0 on a frame where it lands exactly without clamping. The m_p stepper should behave the same way. Rotation and position should advance by speed or acceleration times the delta. A new caption should start white. Finally, a full compile should show that nothing still references the retired names.